Several test classes each carry their own polling loop for waiting on background work. The MDM test host has one with a fixed deadline that fails with a bare "timed out", and the terms-and-conditions test has another. When a wait expires, nobody can tell which condition failed. I want a single shared way to wait in tests whose failure names what was being awaited.

Right now `MdmTestHost.await` takes a `BooleanSupplier`, polls it every 20 ms and fails through `assertTrue("timed out", ...)` after 10000 ms. `awaitQueueReleased` builds on it, reading the private `syncRunning` field of `QueueReceiver` by reflection. Because `BooleanSupplier` cannot throw, that lambda needs a try/catch that rewraps `IllegalAccessException` as an `AssertionError`. The terms-and-conditions test keeps a separate `waitUntil` of its own. Every timeout produces the same message, so a failure never says which condition stalled.

I'll move the polling into one helper in the shared test library next to `FreshProcess`. It takes a description and a condition that may throw, so `awaitQueueReleased` can read the field directly and report "the queue lock" if it times out. Then I delete `await` and its imports, and `QueueReceiverTest`, `NotificationTest` and the terms test call the helper with their own descriptions. Some `NotificationTest` waits currently idle the main looper inside the condition. Before I drop that, I need to check that the shared helper idles the looper on each poll. Otherwise the featured-banner and web-view waits would probably never become true. A test of the helper should pin down that an expired wait fails with the given description in its message.